The platform plugin class uses placeholder or misleading names in several places. The login callback field is called `accountCallBackLister`. SDK failure handlers take `s, s1`. Overridden lifecycle methods take `b`, and `i, strings, ints` for the permission result. Anyone reading the login, init, exit, logout or permission code has to guess what each value means, and the field name does not match the `setLoginCallback` API that sets it. Please give these fields and parameters descriptive names so the file reads clearly. Runtime behaviour must stay exactly the same.

The class keeps the login callback in a field named `accountCallBackLister`. `setLoginCallback` assigns that field from a parameter with the same odd name. The field is read in three places: the SDK login failure handler, the cancel handler, and the success path that builds `fxAuthInfo`. Each read is null-checked and then calls `loginResult` with FAILURE, CANCEL or SUCCESS. The name suggests an "account" listener with a misspelled "listener". That makes it harder to link the field to the `LoginCallback` type and to the setter. I'll rename the field and the setter parameter to `loginCallback`, which matches the type and the method, and sits naturally beside the existing `initCallback` and `logoutCallback`.

The SDK notifier callbacks all override `onFailed(String s, String s1)`: init, login, the one with an empty body, exit, and logout. The logs concatenate `s + s1` without saying what either value is. I'll name them `message` and `trace`. That is my best reading of a two-string failure callback, where the first value is a human-readable message and the second is extra detail. I should check the SDK's interface or docs to confirm the order before committing, because a wrong descriptive name misleads more than `s1` does. Parameter names in overrides are free in Java, so renaming them does not affect the SDK contract.

The Activity lifecycle overrides get the standard Android names. `onWindowFocusChanged(Activity, boolean b)` becomes `hasFocus`. `onRequestPermissionsResult(Activity, int i, String[] strings, int[] ints)` becomes `requestCode, permissions, grantResults`. The permission handler compares the request code against `REQUESTCODE` and, on a match, calls `setSYNotifierAndInit(activity, initCallback)`. That comparison must change to use `requestCode`, and the super calls must pass the renamed arguments in the same order.

I could add a comment explaining what `s` and `s1` mean instead of renaming them, but comments drift, and descriptive names put the meaning at every use site. I could also take the chance to include the SDK error details in the "登录失败" result, since the existing comment says they only reach the log. That would change behaviour, and this task is meant to be a pure rename, so I'm leaving it out.

Everything here is local to the class. The field is private and parameter names are not part of any signature. I'll search the file for any remaining `accountCallBackLister` reference, since a missed one would fail to compile. It is also worth checking that nothing reaches the private field by reflection or through a string name, though that seems unlikely. The Javadoc above the field talks about reading at notify time and dropping results while the field is null. That still holds and needs no edit. The log format strings stay the same, so log output does not change.

A test would pin down that behaviour is unchanged. After `setLoginCallback`, a simulated SDK login failure should call `loginResult` with FAILURE, a null auth info and "登录失败". Cancel should give CANCEL with "登录取消". With no callback set, nothing should be called. In `onRequestPermissionsResult`, only a request code equal to `REQUESTCODE` should start initialization with the stored `initCallback`.